The project no longer compiles: calls that pass findViewById(...) straight into a popup's showAtLocation, in this activity and several others, are rejected as ambiguous. I want the build to compile again while every popup still opens anchored to the same view, with the same gravity and offsets.

In this activity, the voice popup is shown from the view found by R.id.tv_root and the progress window from R.id.root. Both results of findViewById go directly into showAtLocation. PopupWindow probably has an overload of showAtLocation taking an IBinder as well as one taking a View. findViewById is now probably generic, returning a type bounded by View, so the compiler can infer an intersection type that fits both overloads and reports the call as ambiguous. An explicit (View) cast picks the View overload and changes nothing at runtime; a null result still flows through exactly as before. I could instead assign the result to a local View variable, but that adds lines at each call site, and the cast is the smallest uniform fix. The same pattern appears in NotifySendActivity, LoginActivity, SafeTrainTaskActivity, HomeWorkImageShow and others, so they need the same cast. Other compile fixes, such as the Builder .create() call in NotifySendActivity and the GetInterFace type in SendNotifyActivity, go with it. The test is that everything compiles and each popup still anchors at its original view with the same gravity and offsets.